The party bar widget is named Connection3, which says nothing about what it does. The class is the six-slot party bar used on the HUD and embedded in the PC storage window. Give it a descriptive name so that code reading and maintenance stop being confusing.

The Connection3 class already names itself "party-bar" through setName. Its doc comment describes dragging monsters between slots and storage. It holds SLOT_COUNT = 6 and a dirty flag that triggers a slot refresh. In HudScreen2 it sits in a field called minimap, and ServerReport constructs it as nextButton with embedded set to true. None of those names tells the truth, but the class name is the one every user of the type has to read. I'm renaming the class to PartyBar. A broader rename of the fields (minimap, nextButton, tracker) would touch more behaviour-adjacent code and can come later. I'm keeping this change purely a type rename, so the local variable connection3 in HudScreen2 also stays as it is.

Every reference to the type has to follow the rename. That covers the field and constructor call in HudScreen2, SessionUpdateTask, SlotPanel's move-to-free-slot path, PartyGridDialog's focus hand-off, ServerReport, and DragHandler's field, constructor, and locals. DragHandler's instanceof check on the drop target needs special care, because a missed spot there would not fail quietly; it would fail to compile. There is no new logic, so a successful build plus the existing drag-and-drop and focus behaviour staying unchanged is what I need to confirm. Any reflection or string lookups by class name would still need a look.